The feedback upload URL in the log-manager utilities reads its own system property and default host, and dozens of other spots in the app do the same for camera and cloud hosts. Host lookup should come from one shared place so overrides and defaults stay consistent.

Right now both makePostRequest and postFilesAndParams build the feedback endpoint by calling System.getProperty with the "dashcam.host.feedback" key and a hardcoded default. The same pattern repeats across the codebase for the gs, mstar, nova, bi, lelian and cloud hosts. Each copy carries its own key string and default, so a typo or a changed default in one place quietly disagrees with the rest. The mstar key is one example: it is read with two different defaults in different classes.

I am routing every lookup through accessors on the shared Constant object in cn.com.jalnenor.azdome.constant. Here that is Constant.feedbackHost(), imported into this Kotlin file. Only the host part moves. The "http://" prefix and the "/app-feedback/api/app/feedback" path stay as they are at both call sites, so the URLs keep the same shape. The accessor probably should keep reading the property on each call rather than caching it, so that a property set later still takes effect. A test should check that both functions produce the same URL with and without the property set.